In the dialog's window-sizing code, the local holding the display height is named `scrW`, which reads as "screen width". The fraction of the height that `wValueRatio` takes up is just called `ratio2`, and the comment above the block uses that name too. Anyone tuning the bottom-anchored window height has to stop and work out which dimension is meant. I want these names to say plainly that they are about height, so the sizing rules read correctly. Behaviour must stay exactly the same.

When `isWrapContent` is false, the code gets the display height from `AppUtils.getDisplayHeight` and stores it in `scrW`. If that value is above 100 and at least `wValueRatio`, it computes `ratio2 = wValueRatio / scrW`. A chain of thresholds turns that into a ratio between 0.7 and 0.95, with a fallback of 0.8 when `ratio2` is under 0.2. A `wValueRatio` of 0 or less keeps 0.7. `popH` is set to the ratio times the height. Nothing here is wrong in logic. The trouble is that `scrW` suggests width while the window width is always full, and `ratio2` says nothing about what it measures.

I am only renaming locals: `scrW` becomes `screenHeight` and `ratio2` becomes `heightRatio`. I also update the example comment so it refers to `heightRatio`. Both names are local to this block, so nothing outside it needs to change. I considered also renaming `wValueRatio`, whose name is unclear as well. It is probably a field or parameter used elsewhere, though, so touching it widens the change, and I leave it alone. The conditions stay exactly as they are: `> 100`, `>= wValueRatio`, every threshold and every ratio value, and the float division.

Existing behaviour is enough for a test. A 2000 px height with `wValueRatio` 1000 should give `popH` 1700, and `wValueRatio` 0 should give 1400. A height of 100 or less, or a `wValueRatio` above the height, should leave `WRAP_CONTENT`. These cases should pass unchanged before and after the rename.